The field names on the tab page binding class (and on several sibling binding classes) don't match the view ids in the layouts they bind. The tab page binding exposes `contentContainer`, `scrollContainer` and `tabSwitch`. Code that follows the usual convention expects `adapterLayout`, `scrollView` and `tabLayout`. That code either won't compile against the binding or needs someone to look up which field means which view. The public fields and constructor parameters should carry the names implied by the layout ids, so callers can reach views by the names they expect. Lookup order, ids and types stay the same.

Today `TabPageBinding.bind` looks up four children in a fixed order: an `AdapterLinearLayout` under `0x7f09009e`, a `NestedScrollView` under `0x7f0904c4`, an `XTabLayout` under `R.id.tab_layout`, and a plain `View` under `0x7f090918`. It assigns `id` before each lookup so that a miss reports the first absent child. The first three are stored as `contentContainer`, `scrollContainer` and `tabSwitch`. Those names are descriptive but arbitrary, and they don't follow from the ids. The one id visible by name, `tab_layout`, maps naturally to `tabLayout`, not `tabSwitch`, which tells me the fields drifted from the id-derived convention. The same drift shows up in the avatar card, main screen and list-with-title bindings, which get the same treatment. `contentContainer` in particular is reused across classes for unrelated views.

The fix is a pure rename of the field, the constructor parameter and the local variable in `bind`. I'm leaving the lookup order, the id literals, the casts and the `view4` field alone. `view4` stays typed as a plain `View`, and I don't rename it. Adding alias getters or keeping the old fields alongside the new ones would leave two names for one view and keep the mismatch alive, so a clean rename is the better choice. The renamed parameters go in the same constructor positions, so the single `new TabPageBinding(...)` call keeps the same argument order. Getting that order right matters because three of the five parameters share no type and `view4` is a supertype. A misordered call would still be caught for the three typed parameters, but in the main screen binding, where many `ImageView` parameters line up, an ordering slip would compile silently. I'll check that carefully there.

The public fields change name, so every caller that reads `contentContainer`, `scrollContainer` or `tabSwitch` on this binding probably needs updating. I still need to search the project for those uses and for the old names on the sibling bindings.

A test should inflate the layout, call `bind`, and assert that `adapterLayout`, `scrollView`, `tabLayout` and `view4` are the views with ids `0x7f09009e`, `0x7f0904c4`, `R.id.tab_layout` and `0x7f090918` respectively. It should also confirm that removing one child still produces the missing-id failure naming that child.